The contact-list tests in StoreContactsTest have two methods that build the same store user, friend and login, and both wait for "冯师傅 | " to appear. I want one test that covers both the first render and the index rebuild on reload, so the suite carries less repeated setup.

The earlier test sets up 陈师傅 with 冯师傅 as a contact, logs in, builds NewContactListActivity and waits for "冯师傅 | ". contactIndexIsRebuiltWhenTheListReloads repeats that whole setup. It keeps an ActivityController instead of the bare activity, then adds 王五 through DatabaseHelper.addUserInfoListToContactTable, pauses and resumes, and waits for "王五 | ". The first test's assertion is therefore only a prefix of the second, and running both builds the same store state and activity twice for no gain.

I'll keep one method. It uses the ActivityController form, because the reload step needs pause() and resume() and the bare activity from get() can't do that. I'll add a short comment to mark where the check that the index is rebuilt on reload begins, so that intent survives without its own method name. The merged test still has to check the initial "冯师傅 | " row before inserting 王五. Then a failure in the first render stays separate from a failure to rebuild the index on reload.